The time picker sheet's binding has no way to reach the bottom sheet dialog that shows it. Layout expressions and handlers therefore cannot act on the sheet, for example to dismiss it. The binding should be able to hold a reference to its owning dialog, as the list sheet binding does.

TimePickerBase is an abstract ViewDataBinding. Today its only public setter is the abstract setViewModel, which subclasses implement by storing the TimePickerViewModel and scheduling a rebind. Nothing on the binding refers to the BottomSheetWithDialog hosting the layout, so anything bound in the layout that needs the sheet has no route to it. ListSheetBaseBinding is getting the same addition, so the plan is probably to have sheets hand themselves to their bindings in a uniform way.

I am adding a public dialog field typed BottomSheetWithDialog<?, ?>, with wildcards so any sheet can own the binding, plus a concrete setDialog that only assigns it. I am not making it abstract the way setViewModel is, because storing the reference needs no rebind. That also means existing subclasses do not have to change. One thing to check is that the field can be null until the owning sheet calls setDialog, so callers must handle that. A test should confirm that setDialog stores the given instance and that the same reference can be read back through dialog.